The custom playlist store exposes its table operations under the names query2, insert2, update2 and delete2. The trailing "2" means nothing and makes callers harder to read. I want the methods to have the plain names query, insert, update and delete, and every fragment, the scanner and the tests updated to use them, with no change in behaviour.

CustomListStore takes a full table name such as "aRock" in each of its operations. It strips the white space from the name and quotes it, and query ignores the projection. The suffixed names are unclear, and nothing suggests there is an unsuffixed version they need to be told apart from. So I rename all four methods in place and keep their signatures. If I kept forwarding aliases, both spellings would stay in use. If the class already has or inherits methods with these names and the same parameter types, the rename would clash, so I need to check that before going ahead.

Every call site has to change. In this fragment, the playlist toggle code calls query to check m_fpath for a duplicate. When that cursor is null it calls insert without the check. That flow stays the same, and only the names change. The same applies in the other song fragments and in LibraryScanner's inList and its insert. The existing FilesTest query for "City Night" in "aRoadTrip" should still find exactly one row under the new name.